The Bolt-design taxi home test only covers the first step of a ride. It opens the screen with an empty intent, picks a route and checks that booking launches the checkout with the right vehicle, area and drop coordinates in the handed-over map. It never shows that a customer can actually finish a booking. A header comment also marks the test as pending and not yet run. What I want is one end-to-end journey in the Bolt design, entered from the home screen's Taxi cell the way a real user arrives. It should cover the route's fares, confirming the quoted ride, and tracking the assigned driver. Then a regression anywhere along that path shows up.

Today `BoltMainActivityTest` builds `BoltMainActivity` from a bare `new Intent()`. It sets `focus` to 1 and 2 to feed a pickup in Osu and a drop, asserts that a fare label starts with "GHS ", and clicks `book_pamoja_ll`. After that it only inspects the next started intent: it checks the class name is `BoltCheckoutActivity` and digs into the serialized "hashMap" extra for `SERVICE_VEHICLE_ID`, `SELECTED_AREA_ID` and a drop latitude in `JSON_ARRAY`. So the test stops at the hand-off. Whether the checkout can read that map, fetch a quote and turn into a booked, tracked ride is never exercised. The header comment calling it pending adds to the doubt.

The old-design test, `CheckOutActivityTest`, is moving to start from `TaxiNewTest.taxiCell(rule, "2")` and walk the real screens. I want the Bolt journey built the same way, so both designs are checked as users reach them. I'll launch `BoltMainActivity` with `TaxiNewTest.taxiCell(rule, "3")`. That presumably makes the home-screen Taxi cell pick the Bolt design, but I still need to confirm what "3" selects in that helper. The same helper probably prepares the app config the screen expects, so a bare intent is no longer right.

Rather than pulling extras apart, I'll feed the started intent straight into the next activity using `TaxiNewTest.started(screen, "BoltCheckoutActivity")`. If the map is malformed, the checkout itself breaks, which is a stronger check than comparing keys. It also means the assertions on vehicle id, area id and coordinates go away, along with the `HashMap` import. The checkout asks for its first quote 3 seconds after it opens, so I'll idle the main looper for three seconds with `Duration.ofSeconds(3)`. Then I'll `await` until `est_amount_txt` shows a "GHS " amount, then click `Confirm_pickup_btn`.

The awkward part is the status polling. The checks run once a second, and the backend fake has a driver accept on the third check. I'll step the looper one second at a time and call `TaxiNewTest.settle()` after each step so background replies get delivered. I'll stop early once `checkout.isFinishing()`, with a cap of 5 iterations so a broken flow fails instead of hanging. Five leaves room beyond the three checks needed without padding much.

Once the checkout has finished, I'll take its started `BoltTrackingActivity` intent and build that screen. There I'll await `driver_name` reading "Kwame Asante" and assert that `riding_text` says "Driver has arrived at pickup". Those values depend on the backend fake's scripted ride, which I should double-check in `BackendRule` before relying on the exact strings.

The test gets renamed to `aRouteFromTheTaxiCellIsBookedAndTracked`, with a short doc line tying it to J18, J19 and J21. The pending header comment comes off. Imports change to match: `Looper`, `Duration` and `TaxiNewTest` come in, and `HashMap` goes. The fare check on the home screen stays as it is.